The store's app list screen has sort and filter chips. The code that draws them and the code that actually sorts and filters the list disagree about what kind of value the current selection is. A choice made in one place can fail when it is read in the other. I want one shared set of sort orders and one shared set of filters. The chips' labels and active state should then always match how the list is ordered and narrowed.

Today DeviceInfoScreen reads the sortMode holder as a SortOption. It passes that to StoreScreens.sortLabel and marks the sort chip active whenever the value is not SortOption.POPULAR. It reads filterMode as a FilterOption in the same way: it passes it to StoreScreens.filterLabel and marks the chip active unless the value is ALL. Meanwhile DispatchAction casts its sort state to a different enum and takes its ordinal, and reads the filter as PreferenceState. If these holders are the same state, one of the casts has to fail at runtime. So I am moving everything onto the two enums app.checkout now defines. PreferenceState covers ALL, INSTALLED, UPDATES and FREE, with ALL first as the default. ThemeMode covers POPULAR, NEWEST, UPDATES and ALPHABETICAL, in the order of the SortComparator modes 0 to 3. Because the constant names I compare against (POPULAR, ALL) exist in the new types, this screen only needs its imports and casts retyped. Adding a conversion layer between the two families would keep two sources of truth, so I am not doing that.

StoreScreens.sortLabel and filterLabel probably still take the old types and need new signatures, each covering every constant. Whatever creates the initial holder values and the picker dialogs needs a look too, and so do any leftover uses of the old enums before they can be dropped. A test should check three things for every constant: each label resolves, only the non-default value marks a chip active, and a value written by the sort or filter picker reads back here without a cast error.